The tutorial animation code still refers to the view binding fields by their old generic names: a plain view on the service tutorial, switches A, B and C, and views A, B and C on the switches tutorial. The bindings now expose fields named after the real layout ids, so these references no longer match and the module will not build. The settings and sale screens have the same kind of stale references. The timer should keep flashing the service button and cycling the flashlight, power and vibration switches exactly as it does today, using the current names.

The timer's tick branches on the fragment type. For the service tutorial it presses and releases one view around setOffState, so the ripple flashes. For the switches tutorial it reads the fragment's step. Step 0 checks the first switch, flashes its companion view and moves to 1. Step 1 does the same for the second switch and moves to 2. Step 2 does it for the third and moves to 3. Step 3 unchecks all three and resets to 0. Every binding access goes through a null check on the fragment's binding, because the timer can tick after the view is destroyed.

The problem is only naming. The code uses binding.view, switchA/switchB/switchC and viewA/viewB/viewC, but the binding classes now carry fields taken from the layout ids: buttonService, switchFlashlight, switchSafePower, switchVibration, and the scope views switchScopeFlashlight, switchScopeDoubleClap and switchScopeVibration. The other handlers I am touching have the same fault. PermissionFlowAction and FlashlightToggleAction read flashlightSwitch where the settings binding now has switchFlashlight, and SaleVipStateHandler reads priceText, loadingView and acceptButton instead of salePrice, progressBar and btnAccept. Further callers probably need the same rename, so after this pass I still have to search the project for leftover old names.

I could add aliases, or put back the old ids in the layouts, so this file stays untouched. That would keep two vocabularies for the same widgets and make it easy to drift again. The descriptive names also make the tutorial logic readable: the comment can say flashlight, power and vibration instead of A, B and C. So I am renaming the references in place and updating that comment. Control flow, step numbers, null guards and the press/unpress pattern stay exactly as they are. The existing comment about view being assigned only when binding3 exists, which guards switchCompat, stays true after the rename.

I am mapping by position: A becomes flashlight, B becomes safe power, C becomes vibration. The companion views follow the same order, with viewA becoming switchScopeFlashlight and viewC becoming switchScopeVibration. viewB becomes switchScopeDoubleClap, which does not read like a partner for the power switch. I am keeping the positional mapping so behaviour does not change. Still, I want to check in the switches tutorial layout which scope view actually sits beside the power switch before assuming the pairing is right.

The edge cases are the ones already handled. A null binding skips every access, so the step still advances without touching views. Because setPressed(true) and setPressed(false) run in the same tick, the press only shows as a ripple. None of that depends on the field names. If a renamed field's type differed, for example if the scope views were no longer plain Views, the compiler would flag it. The rename keeps SwitchCompat for the switches and View for the rest.

For tests, I want one that drives the switches fragment through four ticks. It should assert that the flashlight, power and vibration switches turn on in that order, that all three are unchecked on the fourth tick, and that step returns to 0. A second tick with the binding set to null should only advance step. For the service tutorial, a tick should reach setOffState without errors. A build of the module, plus a grep for the old field names, covers the renamed references in the settings and sale handlers.